The lambda classes return the Unit value through an unclear alias, `T3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes their return values hard to read and to follow. Every such return, including both branches of `ProfileRefreshAction`, should use the standard Unit singleton directly.

Both branches of `ProfileRefreshAction`'s switch end with `return T3.A_2.a`. One returns after launching a `ProfileTask` in the scope taken from `episodesState`, and the other does the same with `episodesState2`. In `ToggleAction` elsewhere, a `kotlin.Unit` local is set from `T3.A_2.a`, so the alias probably holds the Unit singleton. The name itself says nothing about that. I will switch to `kotlin.Unit.INSTANCE` everywhere rather than add a local or a helper, because that keeps each return readable without extra indirection and matches how Kotlin lambdas return Unit.

The launch calls, the `h4.k_2.f` null checks and the switch structure stay the same. This has to be a sweep across every class that still returns `T3.A_2.a`, including the ones I haven't opened yet, and I still need to look for any other remaining uses. For a test, it is enough to check that `b()` still returns the Unit instance on both branches and still starts the task.